When a list with clipped subviews is detached from the window, not every row is cleaned up: some row layouts and their nested layouts keep their children and data. Calling `replayVideo` after detach crashes because the list no longer has an adapter. Detach should empty every row, and `replayVideo` should then do nothing.

`clearYogaLayout` walks a SHMYogaLayout's children from index 0 upward. For nested SHMYogaLayouts it recurses, then releases data, and the rest of the body probably removes the child. Removing at the current index shifts the next child down into it, and the forward index then steps past it. So about every second child is never cleared. The fix is to walk from `getChildCount() - 1` down to 0, so a removal never shifts a child that has not been visited yet. The detach path has the same kind of fault: it calls `removeViewAt(j)` and then does an extra `j++` on top of the loop's own stepping, which also skips rows. I drop that extra increment. I should still check the loop header so that each index is visited exactly once and the loop always ends.

`replayVideo` calls `getAdapter().updatePlayingVideo()` without a check. After detach the adapter is probably null, so I guard it and let the call do nothing. A test should build a clipped list with nested rows, keep references to the rows, call `onDetachedFromWindow`, and assert that every row has zero children. It should then send `replayVideo` and confirm it neither throws nor brings an adapter back.